The file readers and writers pass bare numbers like 4010 and 64164 as product codes and file magic numbers. Nobody can tell what these mean, and the same values are repeated across modules. Each call site should say which product and file type it expects, while keeping the same values.

Right now AirportInfoDB opens the FAID airport list with a MetronFileReader built from the literal pair 4010 and 64164. The airport, center, opsnet and security code does the same with 4010 plus a file-specific second number. These numbers are the product code and the magic number that the reader checks against the file header. As bare literals they don't say which file type is meant. Copying one from another call site silently ties the wrong format to a file. I'm collecting them as named constants in a Magic class in the io package, next to MetronFileReader. That class serves every caller, which is better than private constants per class because the values are shared across modules.

The values must stay exactly the same: PROD_FAA is 4010 and MAGIC_AIRPORT_LIST is 64164. Otherwise existing data files will fail the header check. The other classes need the same swap. Airport should also reuse AirportReaderWriter.CURRENT_VERSION in place of its hard-coded 13. A test should check that each constant equals the old literal, and that an existing airport list still opens.